The encoder's presentation-time bookkeeping uses names that state the wrong units. The rate field is called "bytes per millis" but holds bytes per microsecond, which is the unit MediaCodec expects for timestamps. The local computed from sample rate and channel count is called "bytes per second" but holds bits per second. The arithmetic is right, but the names invite someone to "fix" it and break the timestamps. I want the names to match the real units, with encoded output and timestamps exactly as they are now.

When MSG_START is handled, the code multiplies 16 by the format's sample rate and channel count. That is 16-bit PCM, so the product is bits per second, yet the variable is named bytesPerSecond. It then multiplies by 1e-6 and divides by 8, giving bytes per microsecond, and stores that in bytesPerMillis. The input-feeding path divides bytesQueued by this field to get the presentationTime passed to queueInputBuffer, and again for the timestamp on the END_OF_STREAM buffer. MediaCodec takes those timestamps in microseconds, so today's behaviour is correct. Only the names are wrong, and both are wrong in ways that point a reader the wrong way.

I'm going to rename the field to bytesPerMicrosecond and the local to bitsPerSecond. I'll leave the constants and the order of operations as they are. I could fold the math into one constant or rewrite it in milliseconds to match the old name, but either would change a formula that already produces the right values, for no gain. Renaming keeps the output bit-for-bit identical. The field is a public var, so I still need to check whether anything outside this class reads bytesPerMillis. Since no other code is changing, probably nothing does. All three uses inside the class, the assignment in MSG_START, the data path and the end-of-stream path, need the new name.

There are no new edge cases, because the float math is the same. The hard-coded 16 bits per sample is still an assumption about the input format, and the new name makes that clearer. A test should pin down that the rate for a known sample rate and channel count is the expected bytes per microsecond. It should also check that timestamps for a given number of queued bytes come out the same as before, for example that one second of audio gives about one million.